A monthly repeat meant as "same weekday in the same week", such as the 2nd Tuesday, fires on the wrong day in many months. The occurrence should be counted among that weekday's occurrences in the month, so reminders land on the intended day.

When sameWeek is set, RepeatScheduler builds a cron-style "? * <weekday>#<n>" expression. It takes n from Calendar.WEEK_OF_MONTH of the start date. The "#n" form means the nth occurrence of that weekday in the month. WEEK_OF_MONTH is a different number: it counts calendar rows, depends on the first day of the week and on what weekday the 1st falls on, and can be 0. Say a month starts on a Saturday. Its first Tuesday is in week 2, so we store #2 and the schedule jumps to the second Tuesday. Calendar.DAY_OF_WEEK_IN_MONTH gives exactly what "#n" means, ((day-1)/7)+1. It never yields 0, and it does not depend on locale week settings.

RepeatEditor derives the week number shown to the user in the same wrong way, so it has to switch to DAY_OF_WEEK_IN_MONTH too. Otherwise the label and the schedule disagree. One edge case remains: days 29–31 give a 5th occurrence that some months lack. That behaviour depends on the cron evaluator and probably needs a look. A test should pin down a start date whose month begins late in the week and check that the computed next occurrence is the same nth weekday in the following month.